The feedback screen's photo grid loads images through an `imageloader.ImageLoader` helper and its own `RoundedCornersTransform`. The feedback record detail, news list, home news and booth banner screens are moving to the app's Glide setup and shared corner transform. The feedback screen should match them, so that its thumbnails and "add" tile keep their 10 dp rounded corners and image loading lives in one place.

Right now the photo adapter in FeedbackActivity handles two cases. For the "add" item it loads `R.mipmap.add_iv` with a 10 dp `RoundedCornersTransform` and hides the delete icon. Any other item it loads as a path or URL with the same transform and shows the delete icon. Both go through `ImageLoader.with(getBaseActivity())`, a wrapper from the `imageloader` package. The sibling screens now use `GlideApp` from `com.lorderen.app.utils.glide` and `CornerTransform` from `com.lorderen.app.widget`, so this file is the odd one out and still depends on a package I want to drop.

I'll swap the two imports and the two call sites to `GlideApp.with(...)` and `new CornerTransform(getBaseActivity(), SizeUtils.dp2px(10))`. The load/transform/into chain reads the same under Glide's generated API, so nothing else in the adapter has to change. I'm assuming `CornerTransform` takes a context and a pixel radius, the same as its use in FeedbackRecordDetailActivity. The BoothBannerAdapter uses Glide's own `RoundedCorners` instead, but I'm staying with `CornerTransform` to match the other feedback screen. The delete-icon visibility logic stays as it is.

Afterwards I should check that no other file still imports `imageloader.*`. A quick manual check should confirm that the add tile and picked photos both show rounded corners and that the delete icon appears only on real photos.